The collector that NewPhoneFlowMap wraps around each downstream collector has the generic name NewPhoneFlowCollector. That name does not say it belongs to the 2FA code validation flow for a new phone. It is hard to tell apart from other flow collectors, so it should be renamed to say what it handles.

NewPhoneFlowMap is a cold flow. On every collect call it collects upstream again and wraps the downstream collector, together with apiServiceImpl, in a fresh NewPhoneFlowCollector. The class doc comment names that collector too. The name says nothing about the flow being part of validating a 2FA code for a new phone. Sibling flows are probably being renamed in the same sweep, such as Send2FaCodeEmailVerificationFlowMap, whose collector becomes Send2FaCodeEmailEmitter. So I'm renaming the collector to Validate2FaCodeNewPhoneFlowMapCollector, which ties it to both the operation and the map that owns it.

I'm leaving NewPhoneFlowMap's own name alone. It is internal, and its behaviour does not change: the same upstream, the same apiServiceImpl, one new collector per collect. The collector class itself has to be renamed in its own file, and the doc comment has to be updated so it doesn't go stale. Any other references to the old name probably need checking before it will compile. Nothing new needs testing beyond the existing flow tests still passing.